The bet-event response handler for the soccer details screen maps each `Resource` status to a branch through a `ResultCodeUtils` helper. On the loading status it calls `ApiErrorHandler.handle()`. These helpers do not line up across the sport handlers: they live in different packages, and the same operation goes by `getResultCode`, `getResultType`, `toResultCode`, `handle` and `handleError`. That makes the handlers fragile and hard to trust.

The handler should work out its branch directly from `resource.status`. The loading status should do nothing at all. Every other branch should behave exactly as it does now. The soccer, basketball, outright, general and other-sports handlers should all follow the same convention.

Every response path in `BetEventHandler` starts the same way. There is `handleParlayPlaceBet`, `handleAddFavouriteEvent`, and the numbered cases for bet info, the pending-wager poll, place bet, balance, parlay info and favourites. Each one turns `resource.status` into a small integer through `ResultCodeUtils.getResultCode` and then branches on it. In several of these paths the value 2 means loading, and there it calls `ApiErrorHandler.handle()`. The other branches, such as clearing window flag 16 or hiding progress, use the same integer.

The sibling handlers do the same job in different ways. `OutrightBetCallback` uses `results.ResultCodeUtils.getResultType` and `apierrors.ApiErrorHandler`. `BasketBallBetResponseHandler` uses `codes.ResultCodeUtils.toResultCode` and `ApiErrorHandler.handleError()`. `OtherSportsResponseHandler` and `GeneralSportCallback` also call `ApiErrorHandler.handle()` on the loading branch. So the mapping is really just an ordinal offset, the status minus one, spread over helpers with inconsistent names and homes. The loading call also does nothing meaningful: loading is not an error, and nothing should be shown for it.

I'll compute `int state = resource.status - 1` inline in every path. I'll replace each loading-branch call with a short comment that says there is nothing to do there. I'll drop the `errors.ApiErrorHandler` import, because nothing in the handler uses it after that.

I could pick one `ResultCodeUtils` and point every handler at it, but that only keeps a one-line subtraction behind a name. Which package would win is arbitrary. The inline form matches what the other handlers are moving to, and it makes the 0/1/2/3 branches readable at the call site. I'll leave the `common.ResultCodeUtils` import in place for now. It may still be referenced elsewhere in the file, and I need to check that before deciding whether it goes too.

The edge cases come from the offset itself. If `status` ever arrives as 0 or above the expected range, `state` becomes -1 or something larger. In paths like `handleAddFavouriteEvent`, such a value fails every test and falls through harmlessly. Case 3 is different, because it branches on `state != 2`, so an unexpected value would take that path. I should check what that path does, and confirm `status` really is one-based for every `Resource` producer.

Cases 4, 5, 6 and 8 check `state == 3` where others check 2. Their bodies are untouched, so their meaning doesn't change. I only need the subtraction to yield the same numbers the helper produced. That assumption holds only if `getResultCode` was exactly status minus one, so I'll compare it with the helper's implementation before it goes. The same edit has to land consistently in the basketball, outright, general and other-sports handlers, and probably any remaining ones, so that no file still imports a removed `ApiErrorHandler`.

A test should build a `Resource` for each status value and drive it through one path of each branch style, such as add-favourite, balance and single bet info. It should assert the following:
- status 1 gives state 0 and reaches the success handling.
- status 2 re-enables touch by clearing flag 16, or hides progress in cases 1 and 2.
- The loading status calls no error handler and makes no UI change.
- Status 4 reaches the `state == 3` handling in the bet-info cases.

An out-of-range status should also go in, so I can see which branch case 3 actually takes with it.